The view code still carries leftover noise: redundant casts on findViewById results, magic numbers where named constants exist, and unused imports. This clutters the code and hides intent. The code should be tidied across files without changing behaviour. In HornsChanger, the container and red horn lookups should drop their casts.

In HornsChanger the constructor looks up horns_container and casts the result to RelativeLayout. The inflate path re-fetches redHorn and casts it to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails, now through the inferred cast. The touchAreaForHorn lookup beside them already has no cast, so this makes the file consistent. I keep the null check on redHorn and the comment about touchAreaForHorn being dereferenced, because behaviour there stays the same.

The same cleanup runs through the other files. Casts come off findViewById in the dialogs, and raw colour and unit literals become Color and TypedValue or Animation constants. A build plus a smoke test of the horn screen is enough. A test should confirm the horns still inflate, hide and play.